The house-type screen's broadcast receiver switches on the bare number 69 to recognise the "house types loaded" result, and its doc comment names that number too. The receivers across the app should read by named result codes instead of magic numbers, so the handling is readable and stays matched to what the sender uses.

Right now HuXingActivity calls loadHouseTypes, which hands off to HttpNetWork.selectHouseTypePath. The receiver reads the int extra under "com.obbetor.lovehouseclient" and runs the huXingsList branch when the value is 69. The literal says nothing about its meaning. If the sender's value ever changes, this case quietly stops matching and the pager never gets built. I am replacing these literals across the receivers with constants on ApplicationContext. I expect ApplicationContext.HUXING to be the one meant for 69. I still need to check that it exists there, that it is a compile-time constant (switch labels need one), and that its value really is 69.

This is a rename with no change in behaviour. The case body that builds views from huXingsList stays as it is, while the doc comment on loadHouseTypes will now name HUXING. The other screens go through the same swap: the list-data getCode overrides, the detail pages, and TeamBuyActivity's sendBroadcast calls. Nothing new needs testing beyond a build and a quick check that the house-type list still appears after loading. The thing a test should pin down is that the HUXING value the sender uses equals the one this receiver matches.